When a user taps a button in the info dialog, the confirmation message names the other button: accepting shows the cancel label and cancelling shows the accept label. The message should repeat the label of the button actually tapped, because the current feedback contradicts the user's choice.

In the `UiBaseActivity` listener, `onSecondaryAction` calls `fetchHistory(content, 1)` and then shows "已" plus `getNegativeText()`. `onPrimaryAction` calls it with 2 and shows "已" plus `getPositiveText()`. The comment says 1 means the negative (cancel) button. That does not match how the dialog is wired: the secondary callback probably belongs to the button that shows the positive (commit) text, and 1 is the accept code. So the codes sent to `ChatPresenter` are correct, and only the feedback labels and the comment are swapped.

One option is to swap the codes between the two callbacks so they match the old comment. I won't do that, because it would change what gets sent for each button, and that part already works. Instead I'll swap the label getters and rewrite the comment to say that the secondary action is the commit button and sends 1, and the cancel button sends 2. `BaseTranslateFragment` has the same listener and the same mistake, so it needs the same fix. A test should check that tapping commit sends 1 and shows "已" plus the positive text, and that tapping cancel sends 2 and shows "已" plus the negative text.